When the notes file exists but can't be parsed, for example because one entry is missing fields, adding or deleting a note silently overwrites it. Only the notes that happened to load before the failure are written back, or none at all, and everything else is lost. If the stored notes can't be read, saving and deleting should fail with an error and leave the file untouched.

Right now loadNotes catches any exception while reading the notes file, logs it, and shows "Failed to load notes." Then it returns whatever list it built up to that point. addNote and deleteNote take that list as the truth, change it, and call saveNotes, so a partly read or unreadable file gets replaced with a truncated version. A malformed entry, such as one with only an "id", is enough to cause this. I don't want to change loadNotes' return type or make it throw, because other callers, probably the screen that lists notes, rely on it returning a best-effort list. So I'll have loadNotes record whether the last load failed in a static boolean that it resets at the start. The two mutating methods check that flag right after loading and throw an IOException. Their existing catch blocks then report the failure instead of saving.

The reset matters: without it, one bad read would block every later save even after the file is fixed. The flag is static and unsynchronized. That is probably fine for client-side use but worth keeping in mind. A test should write a file with one valid and one broken entry, attempt an add and a delete, and check that both report failure ("Failed to save note." and "Failed to delete note.") and that the file's bytes are unchanged.